In the start command, the app's packaged sound cues (raw WAV resources, such as the recording start cue) don't play for their real length. The picture-book pages test fakes a fixed 10 ms length for the cue. Both the start command and the test should treat the cue as a phone would, playing it for as long as its WAV header says.

Right now the picture-book recording test calls ShadowMediaPlayer.setMediaInfoProvider itself and gives every source a MediaInfo of 10 ms, just so the start cue has some duration. PhoneRecorder's provider only knows the recorded sound. Once a recording stops, it replaces the provider with one that answers only for the file holding start.sound. So in the start command a raw cue opened by file descriptor has no media info. The test, meanwhile, hard-codes a length that means nothing.

I'd rather have one player that PhoneRecorder installs and that both the start command and the test call. It gives the recorded sound its recorded length. For a WAV file, or a descriptor at its offset, it reads the length from the header. A descriptor is read but not closed, since it still belongs to the app. Anything it can't parse stays unknown, the same as before. StartCommand installs it next to PhoneCamera.install(), and the test calls PhoneRecorder.installPlayer() in place of its own provider. The test should check that the cue still plays out and the recording flow continues.